The LevelMap statics that hold player state carry misleading names. selectedLayer is the player's state, lastTileX is the index of the object in reach, and stepSize is the facing direction. The test helpers read these fields by name through reflection, so they break or mislead once the fields are renamed to say what they hold. The helpers should follow the new names so the suite keeps working and stays readable.

In the Play helper, playerState() reads LevelMap.selectedLayer, and its doc comment calls that field the player's state. collect() and bombTheRock() wait until LevelMap.lastTileX equals a given object index (the crystal, or 6 for the rock) before pressing fire or stopping. The names say nothing true about these values. PlayerController uses lastTileX to place the marker over objects[lastTileX], so it is the nearby object. LevelMap is getting a batch of renames: selectedLayer becomes playerState and lastTileX becomes nearObject. Suite.num looks fields up by string, so the compiler will not catch stale names. They would only fail at run time.

So I change the strings and the doc comment in Play to playerState and nearObject, and do the same in RockTest and CrystalTest, which assert nearObject equals 2. Other tests or helpers may still pass the old names as strings and need a search. The existing tests already cover this: walking to 102 and collecting the crystal only pass if the lookups resolve.